The COM wrapper classes wrap the results of `getActiveObject` and `bindUsingMoniker` with an explicit `(Object)` cast that appears to add nothing. It clutters the code and probably draws redundant-cast warnings. The casts should go, consistently across all wrappers, with attach and bind behaving exactly as before.

Today `ILXAutomationRDC.getActiveObject` and `bindUsingMoniker` pass `com.linar.jintegra.Dispatch.getActiveObject(CLSID)` and `Dispatch.bindUsingMoniker(name)` to the constructor with an `(Object)` cast. The same pattern repeats in the sibling wrappers (`ILXChannel`, `ILXRDC`, `BlpData`, `ILXStatus` and others). My working assumption is that these `Dispatch` helpers already return `Object`, so the cast is a no-op and dropping it is pure cleanup. I'll do the same edit in every wrapper in one pass rather than leave the pattern mixed.

The one real risk is overload resolution. If either helper is declared to return something narrower than `Object`, and a wrapper has more than one single-argument constructor, then removing the cast could make Java bind a different, more specific constructor. So I still need to check the helpers' return types and each wrapper's constructor set before trusting the edit. A test should pin that both factory methods still reach the same remote-object constructor and produce a wrapper whose `getJintegraDispatch()` is populated as before.